MySQL/MariaDB unsigned integer columns lose data when the loader job moves them. Only unsigned tinyint values above 127 are covered today. Unsigned smallint, int and bigint values above the signed range of their type are not read correctly. Any of these columns should arrive in the destination with exactly the source value, for example 40000, 4000000000 or 18000000000000000000. Otherwise users silently get wrong numbers or failed loads for ordinary unsigned keys and counters.

In `MysqlJdbcRecord`, SMALLINT, INTEGER and BIGINT each map to a getter of the same width. `SMALLINT` reads through `getShort`, `INTEGER` through `getInt` and `BIGINT` through `getLong`. `TINYINT` and `BIT` already read through `getInt`, which is why the unsigned tinyint test passes. The driver probably reports an unsigned column under its signed type name. So a value such as 40000 in a smallint unsigned column goes through `getShort`, where it overflows or throws. The same happens to int unsigned through `getInt`. Bigint unsigned tops out near 1.8e19, past any long. The fix is to read each of these one size wider: `getInt` for SMALLINT, `getLong` for INTEGER and `getBigDecimal` for BIGINT, the same route DECIMAL already takes. I could instead branch on the unsigned flag in the result set metadata. But reading wider is simpler and holds every signed value too, so one path serves both. The class comment and the BIT comment should be updated to match.

The existing test only covers tinyint. I'll turn it into a loop over tinyint 200, smallint 40000, int 4000000000 and bigint 18000000000000000000, each next to a small row with value 7. Every one of these exceeds its signed maximum. The bigint literal has 20 characters, which won't fit the destination's varchar(16) name column, so I'll widen that column to varchar(32). The expected output should be the exact decimal text, with no scientific notation from BigDecimal.